The Mine profile screen doesn't update itself when the server's Info answer arrives. The new name, avatar and role are saved, but the screen that is already open keeps the old nickname, the old avatar and the old set of rows. The user only sees the change after leaving the screen and opening it again. This is worst for a role granted on the server after login: a warehouse user doesn't see the tool rows. The open screen should show Info's profile, including avatar and role-dependent rows, as soon as the answer comes in.

When Info answers, MineActivity stores the profile in preferences (Name, Image, Phone, IsApplied). The current test confirms that much: it waits for the stored Name to change, then opens a second MineActivity and checks the name and avatar on that new instance. My reading is that the screen only reads preferences when it is created, so the instance that made the request goes on showing whatever was stored before. The role probably works the same way. The rows are set from the locally stored Identity, so a role the server reports now, and which isn't stored yet, never reaches the open screen.

My fix is to have the Info callback update the live views from the answer it just received: the person name, the avatar load into im_person, tv_message, and the visibility of re_master, re_util and the third tool row. It keeps saving to preferences as it does now. I could have the screen re-read preferences on resume instead, but that would still miss an answer that arrives while the screen is in the foreground, which is the normal case. Applying the answer directly in the callback fixes it no matter when the answer lands. The code that sets views from stored values and the code that sets them from the answer should share one path, so the two can't drift apart.

For edge cases, the open screen must still show the stored nickname straight away, before Info replies, so nothing should blank it out first. The role check needs to work when no Identity is stored at all. Identity 2 shows all three tool rows, and the driver case keeps the tools hidden. I need to look at whether the Info response has an identity field that the screen can read, and whether that value should also go into preferences.

For the profile test, I'll build the activity with Robolectric's controller and only call create(). That lets me assert the old name and "加入快递司机" before Info answers. Then I start, resume and make it visible, and wait for tv_person_name on that same instance to become 张小明. The stored values get checked after that, and the avatar's decoded green is checked on the first instance rather than the reopened one. In the identity test, I'll remove Identity after the warehouse login so the role can only come from Info. The test then waits for re_master to become visible before asserting the tool rows and "我是司机".